Many of the Robolectric activity tests each repeat the same setup: they start a stub market server before every test, point the app at its host, and stop the server afterwards. Each copy has to stay in step with the others, and the per-test setup hides behind this plumbing. I want that lifecycle to live in one shared place, with each test only declaring that it needs a running server.

Right now FriendsActivityTest keeps its own MarketServer field. Its @Before signIn method starts the server, calls Host.pointAppAt(server.host()), and then does the real per-test work: it adds Sara's account with UserID 501 and registers the Contacts provider. A separate @After method stops the server. ReviewsActivityTest, AdViewTest, AppDetailsActivityTest, MainActivity4Test, AddAccountActivityTest, MarketHomeActivityTest, PublisherInfoActivityTest and AndActivityTest repeat the same start, point and stop block. I am moving it into a ServerTestBase class in the stubs package and having each test extend it.

Because a subclass can still declare its own @Before, signIn keeps only the account and contacts setup. JUnit runs a superclass's @Before methods before the subclass's, so the server is up and Host already points at it by then. That ordering matters for signIn and for AndActivityTest's openHome, which opens an activity. The @After import and the field go away. Tests that read `server` in their bodies will probably need the base class to expose it under that name as a protected or package-visible field, which I still need to check. Each suite should pass unchanged afterwards, and no server should be left running between tests.